The threshold service interface documents and names its parameters in a misleading way. The string overload of fetchThresholdAnalysisResults is described as taking an alert ID, but it takes an analysis ID. Single-alert methods call their ThresholdAlertDTO argument a group. isSubscribedThresholdAlertGroupData says it checks whether a user is subscribed, yet its second argument is a subscription where-clause criterion, not a user ID. Callers reading the interface can pass the wrong value. The parameter names and comments should describe what each method actually expects, with signatures and behaviour unchanged.

In the interface, the DTO overload of fetchThresholdAnalysisResults and assignStatus both take a ThresholdAlertDTO named thresholdAlertGroupDTO, even though it is a single alert and not a group. The string overload names its argument alertId, and its javadoc says @param alertId. The comment on the DTO overload says the other overload takes an alert ID string. isSubscribedThresholdAlertGroupData names its second argument userId and is documented as telling whether a given user is subscribed to the alert group.

The task says the string overload takes an analysis ID and that the subscription check takes a where-clause criterion. So these names make the contract read wrong, and a caller following them would likely pass an alert ID or a user ID. I should still confirm this in the implementing classes before renaming. The fix is documentation only: rename the parameters to alertDTO, analysisId and subscriptionWhereClauseCriteria, and rewrite the javadoc and cross-reference comments to match. Types, method names and order stay the same, so implementors and callers still compile. Java parameter names are not part of the binary signature. Renaming the methods themselves would be clearer, but it would ripple through every implementation and caller for little gain.

Implementing classes probably still use the old parameter names, and their own javadoc may repeat the alertId and userId wording. Those are worth aligning, but they are not required to compile. I should also check whether any caller actually passes a user ID to isSubscribedThresholdAlertGroupData. If one does, that is a real bug to handle separately. There is no behaviour to test here. The best check is that existing callers still compile and that current tests for the string overload and the subscription check keep passing with analysis IDs and where-clause criteria.